DownloadItem computes its hash through an unclearly named shared helper, HashUtil.f, which makes the hashing rule hard to read and keeps the class tied to that utility. Hashing should read plainly inside the class, with the same results for the same items, so the helper dependency can go away.

Today hashCode adds kind.hashCode() to two nested HashUtil.f calls that fold uri, name and mime with a multiplier of 31. From how the calls are used, HashUtil.f(x, 31, s) probably means (x + s.hashCode()) * 31, so I can write the fold as plain arithmetic and keep the hash values the same. WebUser is getting the same treatment, and its toString drops the helpers in favour of ordinary concatenation. Once hashCode no longer calls HashUtil, the import can go. Whether HashUtil is still used elsewhere needs a look before anyone deletes it.

The comment needs updating so it no longer names HashUtil.f. It says uri and kind must be non-null. With the inlined form, name and mime are also dereferenced directly. I need to check how HashUtil.f handled a null string, and whether those fields can ever be null. If the helper tolerated null, the inlined form needs the same guard to behave the same. A test should pin the hash for a fixed item against the expected folded value, and check that equal items give equal hashes.